This binding class and its siblings talk to the data binding base class through short, unclear names: c_2 for the component type, d_2 for the included-layouts holder, and single letters such as K, I, G, N, C, D, L and R for the base methods, plus w_2 for the lifecycle owner type. That makes the generated-style bindings hard to read, review and keep in step with the library's real API. They should use the standard data binding names for the same types and methods, and behave exactly as they do now, including how the included three-button layout is wired in.

Today QuestionnaireBinding3 builds its view array with ViewDataBinding.K, passing 6 slots, a d_2 of size 6 and a sparse array that puts section_title at 3. In its static block it registers the included "view_questionnaire_three_buttons" layout under container 1 into slot 2, which the constructor casts to ActionButtonsBinding. It overrides G to report pending work, checking its own dirtyFlags under the lock and then the included buttons. It overrides I to set dirtyFlags to 2, invalidate the buttons and call N. Its L ignores any localFieldId other than 0. R forwards the owner to the buttons, and C clears the flags and calls D on the buttons. None of these names says what it does, so the overrides only make sense to someone who already knows the library.

The cause is simply that the class is written against unclear aliases instead of the library's descriptive API. The fix is to rename each use to the real member. The component type becomes DataBindingComponent and d_2 becomes ViewDataBinding.IncludedLayouts. K becomes mapBindings, I becomes invalidateAll and N becomes requestRebind. G becomes hasPendingBindings, C becomes executeBindings, D becomes executePendingBindings, R becomes setLifecycleOwner taking a LifecycleOwner, and L becomes onFieldChange. I want a straight rename rather than wrapper helpers that map old names to new ones. A helper layer would keep the unclear names alive and add a level of indirection to code that is meant to mirror the library directly.

Two of the renames also change argument order, and that is where I have to be careful. The included-layout registration call moves from (index, slot indexes, layout names, layout ids) to setIncludes(index, layout names, slot indexes, layout ids). The field-change hook moves from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). In both cases the swapped parameters have different types, String[] against int[] and Object against int, so a missed reorder will not compile. Still, I will keep slot 2 paired with the buttons layout and its R.layout id so the cast in the constructor stays valid. The body of onFieldChange should keep reading the parameters by name, and the localFieldId != 0 early return stays as it is.

Nothing about behaviour should move. dirtyFlags still starts at -1, and the constructor still ends in a full invalidate that sets it to 2. The pending check still looks inside the buttons binding after its own lock is released. executeBindings still binds nothing itself beyond resetting the flags and running the buttons' pending bindings. The root NestedScrollView and the ConstraintLayout at slot 1 keep their null tags, and the dataBinding tag is still set on the root view.

Because these are overrides of base class methods, every binding subclass has to switch in the same pass, or the build breaks on missing supertype members. The sibling bindings, such as the walking-fes section, the result reward and the task detail bindings, need the same treatment, including the reordered setIncludes arguments. I also need to import LifecycleOwner for the new setLifecycleOwner signature. The other references from this file still need a look to confirm nothing else refers to the old names.

A test should pin down the wiring rather than the names. Inflating the layout should yield an ActionButtonsBinding in buttonsContainer. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should mark the included buttons as pending too. setLifecycleOwner should propagate to the buttons binding. onFieldChange with a local field id other than 0 should return false.